When the user confirms a cash withdrawal on the card screen and the system closes that screen before the server has answered, the app is at risk of failing once the pending reply or error finally arrives. The screen no longer exists, yet the withdrawal flow still tries to act on it. Closing the screen mid-request should be harmless: no crash, no stray dialog or message. This matters because the system can tear down screens at any time, so users on slow networks could hit this.

Today the confirm button in the "regDialog" confirmation dialog on BindActivity sends the withdrawal through the API layer. Whatever handles the outcome, probably a ResultCallback, seems to assume the activity is still alive: it likely dismisses a progress dialog, shows a toast or commits a fragment. If that runs after onStop or onDestroy, touching the fragment manager or views of a dead activity can throw. I still need to read the exact callback bodies in BindActivity and the withdrawal code path to see which calls are unsafe.

I see two ways to fix this. I could cancel the in-flight request when the screen is destroyed, or I could make each callback check whether the activity is finishing or destroyed and do nothing if so. Cancelling alone is not enough, because many HTTP clients still deliver a failure callback for a cancelled call. So the guard inside the callbacks is the piece I can rely on. Cancelling on destroy is a useful extra if the API layer supports it. Both the success path and the failure path need the same guard.

The test has to reproduce a server that accepts the connection and never replies. A ServerSocket on port 0 does this: the connection queues and no answer comes. I point HttpUrls at that socket only for the confirm click. Then I drive the screen through pause, stop and destroy and let the looper settle. The test pins down only that nothing throws while the request is pending; it does not settle again once the socket closes and the request fails after the screen is gone. The base URL must go back to Backend.baseUrl() in a finally block so other tests are not affected.